The Robolectric tests for the questionnaire screen read the current route through the fragment's public navController field. The screen's composition now creates and keeps its own navigation controller, so that field no longer points at the controller that actually drives the screens. The tests need to reach the live controller, so that their route assertions and navigate calls check the screen the user sees.

WaitScreenGnssTest, like the other screen tests, pushes routes with fragment.navController.state.navigate and asserts on fragment.navController.state.e().route. SurveyFragment still declares navController, but it is now documented as the questionnaire mode's controller. The SurveyScreen composition makes and remembers the one that matters, so the field can be null or stale. Putting the controller back on the fragment would mean leaking composition state into it just for tests.

The NavHost already registers a back-press callback with the activity. So I'm adding a small test helper that reads BaseActivity's backCallbacks list by reflection and takes the controller from the last NavBackCallback it finds. Every test switches to that helper, and the wait test uses it both to navigate to "wait" and to assert "wait" or "retry". If the field name changes, the helper throws AssertionError, so a rename shows up loudly. It returns null if no callback is registered yet, so it should be called only after setup. The tests should pin down that the route seen is the live screen's route.